Several Robolectric test classes each build in-memory zip archives with their own copy of the same ByteArrayOutputStream/ZipOutputStream loop. RnPageJobsTest even inlines it in its setup. These copies have already drifted. Some accept only strings, one also takes raw bytes for nested archives, and one encodes text with the platform default charset. The tests should build zips one consistent way, so that fixtures stay uniform and easy to change.

Today RnPageJobsTest's setup opens a ZipOutputStream over a ByteArrayOutputStream by hand. It writes "index.js" with "run()" and "bg.png" with "PNG", then stores the bytes in zip before publishing the base SDK "sdk2". BundleRouterJobsTest keeps a private zip(String...) and RnPoolJobsTest a package-private one, each pairing names with UTF-8 text. PresetPluginJobsTest has a zip(Object...) that also accepts byte[] values, because it nests one archive inside another. The inline code in RnPageJobsTest calls getBytes() with no charset. That only matches the others because the contents are ASCII.

I am moving all of them onto one shared Stands.zip taking alternating name/content pairs. It has to accept byte[] as well as String, because PresetPluginJobsTest passes nested zips. It should encode strings as UTF-8 so the behaviour is the same everywhere. In RnPageJobsTest the change reduces to one call, and the ByteArrayOutputStream, ZipEntry and ZipOutputStream imports go away. The other test classes drop their own helpers and now-unused imports the same way. Entry names are written as given, so "../evil.txt" in the path-traversal fixtures still goes into the archive. The existing tests, unchanged in their assertions, pin this refactor down: the served index.js, the res/bg.png resource and the preset unpacking should all behave exactly as before.